A magnet link that names a peer directly with an x.pe address but has no tracker does not reliably get its metadata fetched and downloaded. Links like this are common when sharing straight from a known seeder, and the peer address is all a client needs to reach it. Such a link should download just as a link with a tracker does: the torrent metadata is retrieved from the listed peer and the file completes. The existing case, where the link carries both a tracker and a peer address, must keep working and keep the tracker in the saved torrent.

In MagnetFetcher, the magnet query is split on "&" and each part is sorted by key in one loop: xt gives the hash, dn the name, keys starting with "tr" go into the tracker list, and keys starting with "x.pe" go straight into the peer set through address(v). Only the tracker case is tested, so the path where peers come solely from x.pe is not exercised. The x.pe value probably arrives percent-encoded in real links, and I cannot tell that the shared loop's value is decoded before it reaches address(). The rest of the fetch path, and whatever else fails without a tracker, still needs a look.

I want x.pe parsing to stand on its own. I plan a small package-visible helper, exactPeers, that walks the query, picks the parts whose key starts with "x.pe", URL-decodes the value as UTF-8 and resolves it with address(). The peer set is then seeded from that list, and the loop no longer handles x.pe. A separate helper is easier to reuse and to test than another branch in the loop. A part with no "=" or an empty key is skipped, because the helper requires the "=" to sit past the first character.

The test running this flow also touches the temporary folder. Config.getTemporaryFolder only builds the path today and does not create it, so a fresh data folder can lack it. I will have it call mkdirs before returning the path, so later writes into it do not fail.

The test becomes parameterized on withTracker. When it is false, the magnet keeps xt, dn and x.pe but drops the tr parameter. Both runs share one download folder, so the test must delete any magnet-payload.bin left from an earlier run before it creates the download. In both runs the fetched torrent's info hash must match the seeder's. The announce URL check applies only when a tracker was given, since a tracker-less link has none to save.